The editor frame's code uses names that mislead anyone reading or maintaining it. The field holding the GraphPanel is called a history manager, although it lays out the graph and highlights the selected map. The public method behind the Tools menu's weights item is named after tones, though its own comment says it changes the weights and types used by Chromosome. The private string-decoding helper carries a stray numeric suffix. Each name should say what the thing does, matching the naming already used in the neighbouring frames. Runtime behaviour, menus and dialogs must stay exactly as they are.

EditorFrame keeps a GraphPanel in a field called historyManager. The constructor builds it from the TreeCostAnalyzer document, hands it to a new DrawingCanvas, and wires the canvas back with setCanvas. After the window is placed, the constructor calls updateLayout on it and repaints the canvas. The two selection paths call setHighlights on it with the chosen map. One path runs after updating the GraphFrame summary. The other runs after the index bounds checks that throw with indexTooHighMessage or indexNegativeMessage. Nothing in these uses relates to undo or history, so the field name sends a reader the wrong way.

The other misleading names are these. actionPerformed routes fifthItemCommand to a public method called showToneDialog. Its Javadoc says it lets the user change the weights and types used by Chromosome, and it opens an ItemSelectionDialog placed at the frame's screen location. The private static helper that the static initializer runs over all thirty-one label, command, icon, tooltip, message and parameter-key strings is called decodeString3. The "3" tells nothing. TableViewFrame already calls its equivalent helper decodeString. The neighbouring frames are getting the same treatment: GraphFrame's selectedView becomes layoutPanel, and TableViewFrame's open names become close names. This file should follow the same convention.

I will rename the field to graphPanel, after its type and role. I will rename showToneDialog to showWeightsDialog, after what its comment says it edits. I will rename decodeString3 to decodeString. I could add comments on the old names and leave them alone. But the names are what shows up at every call site and in completion, so a comment would not fix the confusion where people actually meet it. The encoded string fields and the body of the decoder stay as they are. They are not being renamed or reinterpreted here, and the decode loop is not part of this work.

The renames differ in how far they reach. historyManager is private, so its six uses in this class are all there is. decodeString3 is private static and only used in the static block, so renaming it inside the class is complete. It is probably worth a glance at BaseEditorFrame to see whether it declares a static decodeString of its own. A private static method of the same name in the subclass would not compile if the inherited one were accessible to it, so I want to know rather than assume. showToneDialog is public. Other classes, such as listeners or the parent frame, may call it directly, so I need to search the project for callers and update them in the same pass. Otherwise the build breaks.

The rest of the class must be left exactly as it is. The bounds checks and their messages stay the same. So do the order of updateSummary before setHighlights, the handleSize passed to DrawingCanvas, and the dialog placement. The static initializer must still decode every field in the same order. Only the helper's name changes, not which fields it is applied to.

Since the intended result is no behavioural change, tests should pin existing behaviour rather than anything new. Selecting a map index within range should still forward that map to the graph panel's highlights. A negative index should still throw with indexNegativeMessage plus the index. Dispatching an event with fifthItemCommand should still open the item selection dialog. The decoded static strings should hold the same values before and after, which a simple snapshot comparison in a test can check without anyone reading them. Above all, the whole project has to compile, which catches any missed caller of the public method.